The maintenance acceptance tests only cover the happy path. For legacy task approval they check that a task approved from its detail shows APPROVED when reopened. Nothing checks a task returned with a reason, even though the crew relies on seeing why it came back. For running hours they check what is sent to the server on confirm, but not the equipment's row in the list afterwards, which should show the new daily and accumulated hours and when they were entered. Both outcomes should be pinned so they cannot quietly break.

Today j78 opens task 9981 through UIHelper.gotoMaintainDetailActivity, approves it, waits for the detail to finish, reopens it and expects "APPROVED". j79 opens the running-hours tile, adds hours for the first equipment (daily 21, added 42), and checks the plan preview: next maintenance at 338 and the Cylinder head overhaul item. It confirms through the commit dialog and checks that the recorded runHoursHistory entry carries plan 43010 with 162 run hours. After that it stops. The list the user returns to is never looked at.

For j78 I want to extend the existing test rather than add a new one. Approve and return share the same entry point and the same detail screen, and the updated doc comment can cover both. I use a second task, 9982, so the approved state of 9981 does not interfere. The flow is: open 9982, wait for "NO-9982" so I know the detail has loaded, then click "拒绝". The reason dialog comes up as the latest ShadowDialog. I type the reason into et_dialog_task_approve_content and press tv_dialog_task_approve_confirm, then wait for the detail to finish. Reopening should show "拒绝原因", the colon resource, and the reason text in the task's history. I build the colon from R.string.colon instead of writing it literally, because the app's own strings use that resource, and a literal full-width or half-width colon could mismatch. The fake server probably needs a 9982 fixture that can be returned and that keeps the reason in its history. That needs a look alongside this change. The test method is renamed to say it covers approved or returned.

For j79 the list must be reloaded after the add screen closes. The list activity probably refreshes on resume, so I keep the ActivityController from openTile instead of calling get() on it right away, and call pause().resume() once the add screen has finished. Recreating the activity would also work, but it would replace the instance I hold and make the assertions less direct.

The row should then read "日均运行小时：21/累计运行小时：52.5", with the colon taken from the resource again. The accumulated 52.5 is what I expect the row to show after the entry. I still need to confirm against the fixture and the list's formatting that 52.5 is the right value.

The last-entry time is the awkward part. The add form fills tvRunHoursAddReadTime itself, probably from the current time, so hard-coding a timestamp would be fragile. Instead I read that text before pressing confirm and expect "上次录入时间" plus the colon plus exactly that string on the row. That ties the list to what the user saw on the form, without depending on the clock.

What the tests pin down, then, is this. A returned task keeps its reason visible on reopening. A confirmed running-hours entry shows up on the equipment's row with its daily and accumulated hours and the read time that was shown on the form. The earlier assertions about the recorded plan stay as they are, so the server-side check and the user-visible check sit in one test.